The splash's domain-list lookup is bundled into the repositories' start-up flow, so starting the repositories always means a network fetch. The repositories should start from the stored base URL, and the splash should own picking the base URL from the domain list.

Right now `RepositoryInit.initRepoBaseUrl` downloads the domain list and runs it through `ApiClient.baseUrlFrom`. It throws on a non-2xx answer or when no line is usable, and otherwise writes the result to `AppPreference.BASE_URL` and emits it. `ApiDataTest` pins this down with `domainListSetsTheBaseUrlFromItsFirstUsableLine`. That test serves a list with a blank line, a padded entry with no scheme and a trailing slash, then a second URL. It drives `SplashViewModel().repositoryInit.initRepoBaseUrl` and expects `https://backup.service.example`.

I'm reducing `initRepoBaseUrl` to emitting the stored `BASE_URL`. It uses `!!`, so an unset preference throws. After that, the test no longer describes what `RepositoryInit` does, so it and the `AppPreference` import leave `ApiDataTest`. The first-usable-line behaviour still matters, so the same case probably needs a test next to the splash's new domain-list fetch. That test should cover blank lines, surrounding whitespace, an added `https://` scheme, a stripped trailing slash, and a failure on a non-2xx answer.